The store code in app.store is written against RxJava 3 and RxRelay 3. The UI extensions and the v1 bridge converters work with RxJava 2 types. The store needs to use the same RxJava 2 and RxRelay 2 types so its streams, relays and reducers plug straight into that code without any type mismatch.

Right now this file imports BehaviorRelay and PublishRelay from rxrelay3, and Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Scheduler, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The RxExtensionsKt helpers and the v1 converters are being moved onto io.reactivex types such as Observable, Completable, Flowable and BackpressureStrategy. So a store that hands out rxjava3 observables would not line up with them. The fix is to point every import at the rxrelay2 and io.reactivex equivalents and not add adapters between the two versions. The simple names stay the same, so the bodies in this file should probably compile unchanged.

The same import switch is needed in the sibling store classes: the emitter lambda, SharedCombiner, the PublishRelay function reference, and StateReducer, whose BiFunction moves to io.reactivex.functions. I still need to check that every operator this file calls exists in RxJava 2 with the same signature. I also need to check that the build declares the RxJava 2 and RxRelay 2 dependencies. A test should confirm that state emitted through the store reaches a subscriber on the expected scheduler, and that disposal still tears down the CompositeDisposable.